When the paging source handed to LazyGridPaginationContent changes, for example after a new search or filter, the grid keeps showing the old load state, progress indicator and empty state. It should follow whichever paging items it is given now.

Right now loadState, showProgressBar and showGrid are each built with remember and no keys, wrapping derivedStateOf around LoadStateProvider, ErrorStateCheck and PagingNotEmptyCheck. The derived state captures the lazyPagingItems it first sees. On a later recomposition with a new instance, remember hands back the old derivedStateOf. It keeps reading the stale instance's load states and item count, so the spinner, error handling and the empty-versus-grid choice all reflect the previous list. The comment above them even says so.

The fix is to key all three remember calls on lazyPagingItems, so a new instance builds fresh derived states. I could use rememberUpdatedState inside the lambdas, but the lambdas are separate provider classes that take the instance in their constructor. Rebuilding them on a key change is simpler. I also need to update the comment so it describes the new behaviour. A test should swap the lazyPagingItems passed in, from one that is loading to one with items. It should then check that the progress bar and grid visibility follow the new instance.